The profile news adapter still resolves local avatar drawables through AvatarResUtils, while other screens such as the profile activity are moving to one shared lookup. Avatar resolution for message authors should go through that single shared helper so every screen picks the same avatar drawable from a user's local avatar value.

In the adapter's binding of a news item, the name and avatar depend on whose message it is. If UserManager.getUser().getUserId() equals item.getUserId(), I show the current user's username and their local avatar. Otherwise I show item.getUsername() and item.getLocalAvatar(). Both branches call AvatarResUtils.getAvatarRes and pass the result to avatarView.setImageResource. ProfileActivity is switching from AvatarUtil.getLocalAvatarRes to app.common.util.AvatarLoader.getAvatarRes, so this adapter should call that same method and drop the AvatarResUtils import.

This file already imports a different class, app.common.image.avatar.AvatarLoader, so I can't also import the util one by its short name without a clash. I'll write the fully qualified name at both call sites. I keep the own-message versus other-message branching as it is. I still need to confirm that the util AvatarLoader.getAvatarRes accepts the same local-avatar type and maps values the same way AvatarResUtils did, including unknown or empty values. A test should cover both branches and check that each yields the expected drawable id.